The polystar shape parser declares its composition parameter as `AnimationComposition`, but the parsers around it pass Lottie's `LottieComposition`. The file therefore doesn't line up with its callers and probably doesn't compile. It should accept Lottie's composition type so polystar shapes parse the same way as the other shape parsers.

`parsePolystar` reads a `JsonReader` and builds a `PolystarShape` from whatever keys are present. Absent keys leave their fields null and `hidden` false. Its second parameter is typed `AnimationComposition`, a name that is unclear. The neighbouring parsers, `ShapeContentParser` and `NamedShapeParser`, are moving their composition parameter to `com.airbnb.lottie.LottieComposition`, and `TransformParser` is also gaining that import. Keeping the old type here would leave polystar parsing out of step with the rest of the shape pipeline, so I'm retyping the parameter and importing `LottieComposition` instead of adding an adapter or overload.

The parsing body stays the same. Only the signature's type changes, and the field defaults (name, type, points and the rest starting null, hidden starting false) are unaffected. Callers that dispatch to `parsePolystar` probably already hold a `LottieComposition`, but I should check each one, along with any helpers that receive `composition` inside the body. A test should parse a polystar JSON against a `LottieComposition`, confirm the fields and the hidden flag come through, and confirm that missing keys stay null.